The baseline-correction wizard step (BcBaselineStep) no longer builds. The baseline type and spec now live in the core peak settings package. The baseline has moved among the spectrum's effects. Several spectrum, baseline and spec methods have been renamed. The wizard step still uses the old names, so the processor module cannot be compiled.

The step should build again and behave as before. It should prefill from the automatic baseline, and it should let the user load a baseline and its breakpoints from a CNX file. It should also restore the baseline type, settings and lambda sliders from preferences.

BcBaselineStep gets its baseline information in three ways. It copies the type and settings of the model's automatic baseline into the combo box and the settings popup. It can read a CNX file, build a Spectrum from it, find the first Baseline among its regions and take that baseline's spec and breakpoints. Or it parses a baseline type and its settings from Preferences. It then switches on the spec's type to push the Whittaker or BXR lambda into the popup's properties. Every one of these paths uses names that no longer exist. The imports point at the old region package for Baseline and the old baseline package for BaselineSettings. The code calls getSettings on the spec, getSpec on the baseline, process and getEffects on the spectrum, and BaselineType.parse.

The fix follows the new API rather than adding adapters. Baseline now comes from the spectrum's effect package. BaselineSpec and BaselineType are nested in the settings-package BaselineSettings, and the spec exposes its map through getParameters. Baseline gives its spec through spec(), which BaselineCorrectionPane already uses. On Spectrum, loading is load(false, true) and the list I filter for a Baseline is regions(). BaselineType.parse is replaced by fromKey. I could keep deprecated forwarding methods in the old locations, but the other callers are already moving. Old and new names side by side would only let this drift return. The settings popup's own accessor also becomes getParameters. I still need to check that the popup class really offers that name, because the spline popup in BaselineCorrectionPane uses settingsMap() instead.

fromKey has behaviour I have to think about. It strips whitespace and compares case-insensitively against the enum name in lower case. For a missing or unknown key it returns null rather than throwing. If the preference "processor.baseline.correction.bctype" holds something unexpected, the combo gets a null value. A later switch on baselineSpec.getType() could then fail, depending on how the spec is built from the parsed settings. That path still needs a look, along with whether the stored preference strings match the key() form. The lambda reads cast the map value to double. The spec documents lambdas as Double, so "wh_spline.lambda" and "bxr_spline.lambda" must actually be stored as Doubles by the CNX reader and by parseSettings. An Integer there would fail the cast.

Other callers of the old methods have to move in step. BaselineCorrection.getBreakpoints and parseSettings take the new Baseline and return maps the spec can hold. CnxReader already imports the new types. Any other wizard steps or cells, such as BaselineTypeCell, probably reference the old packages too and need the same treatment. Once it compiles, I should look over the file-loading branch again for leftover calls to methods that are now gone.

A test should pin down round-tripping a baseline through a CNX file. Reading it back should give a Spectrum whose regions contain a Baseline with the same type and parameters, and the lambda should come back as a Double. Another test should cover BaselineType.fromKey: it should accept every key() value in any case and with surrounding whitespace, and return null for blank or unknown input. The preferences path in this step should then be checked against a stored key.